The course practice screen for vocabulary, expressions and questions is hard to read because its local names don't say what they hold. Analytics maps for normal "task end" and "support click" events are called paramsError. The HTTP callback arguments are named error and msg even when they hold request data and a numeric error code. The recording toggle takes a boolean called noRest. The card-flip animators are just numbered. Please give these clear, accurate names so the next person doesn't misread success paths as error paths. Nothing the user sees and no logged event may change.

Right now this activity reuses one misleading name in many places. Each time a vocabulary, expression or question session ends, whether the learner exits or finishes, it builds a HashMap called paramsError. It fills end_reason and next_click_times and sends task_vocab_end, task_express_end or task_answer_end. The answer_support_click event does the same with dialogue_id and question_id. None of these are errors, so a reader scanning the logging code will wrongly treat them as failure reporting.

The HTTP callbacks have the same problem. The anonymous IHttpResult handlers for the audio posts name the third onSuccess argument error, but it is a JSONObject handed over on success. The activity's own onSuccess override calls that same argument header. onFailed takes an int called msg next to a String errorMsg. That int is what gets logged as "err:" and passed to ToastViewUtils.showErrorMsg, so it is really an error code. I'll name it errorCode everywhere. For the JSONObject I'll use requestData in both the anonymous handlers and the activity override, so one argument has one name. I still need to check the interface declaration to confirm that is what it carries. Parameter names have no effect on overriding in Java, so the supertypes don't need to change.

setRecordStatus(boolean noRest) reads badly. True means full alpha and enabled controls, false means alpha 0.3 and disabled. The parameter feeds setEnabled on four views directly, so enabled describes it exactly, and the Javadoc should use the same word. In the flip routine, animator1 always rotates the visible face out from 0 to 90 degrees. Its end listener swaps visibility and starts animator2, which rotates the other face in from -90. So flipOutAnimator and flipInAnimator say what each one does. The collected-items list, currently arr, becomes collectedItems in both the parse in onSuccess and refIndexIsCollect. For the end-of-task maps I'll use endParams. For the support click a plain params is enough.

I'm not changing any logic here. I'm not retyping the raw HashMap or ArrayList, and I'm not merging the three near-identical end-logging blocks into a helper. Those would be reasonable cleanups, but they mix behaviour risk into a rename. The end_reason strings and event names stay exactly as they are.

The renames carry a few compile-level risks. errorCode and collectedItems are captured by lambdas passed to runOnUiThread, so they have to stay effectively final, and they do, since they are never reassigned. collectedItems is declared inside a switch case, and all cases of a switch share one scope, so it must not clash with a local in another case. Likewise params and endParams must not shadow or collide with other locals or fields in their methods. I'll check each enclosing method for that. Every use inside the anonymous handlers has to be updated too, including the log concatenations and the showErrorMsg call. Nothing outside this file should reference these locals or parameters, so no other file needs to change.

Because behaviour should be identical, tests should confirm that nothing moved. Each end event should still go out under the same name with the same end_reason and next_click_times = mPosition. answer_support_click should still carry dialogue_id and question_id. setRecordStatus(false) should still dim the four controls to 0.3 and disable them, and setRecordStatus(true) should restore them. A flip should still swap faces at the midpoint. Collected-state matching should still mark items by exact text.